The view-binding classes look up the pull-to-refresh container as `f_2` from `com.scwang.smart.refresh.layout.a`. That name is unclear and doesn't say what the view is. Every binder, CourseFragment's included, should bind `refreshLayout` against the refresh library's readable interface type. Readers and the compiler should see one meaningful type across all screens.

Right now CourseFragment_ViewBinding finds `refreshLayout` by id 2131297684 through `a_2.d` and passes `f_2.class` as the expected type, imported from `com.scwang.smart.refresh.layout.a`. The same import and argument show up in GoodsFragment, MessageActivity, OrderFragment, MainFragment, PublicCourseListFragment, AttentionFragment, MyCourseFragment and SelfStudyFragment. The problem is naming. `f_2` says nothing, and the class argument has to match whatever type the fragment's `refreshLayout` field declares. I'll use `com.scwang.smart.refresh.layout.api.RefreshLayout`, which says what it is, and change it the same way in every binder so no screen is left on the old type.

The field declarations in the fragments and activity probably need to switch to `RefreshLayout` too, because the binder assigns the result of `a_2.d` straight to the field. I still need to check those classes and any other callers that use `f_2` methods. The view id, the field-description string and the other fourteen bindings stay as they are. A test should inflate the CourseFragment layout, bind it, and assert that `refreshLayout` is non-null and an instance of `RefreshLayout`.